The save-progress screen for photo effects is written against opaque single-letter classes and members (the `i` activity base, a `h_2.a_2` dialog builder with raw fields, `b_2.f(...)` image calls, `o(true)` on the action bar). Nobody can tell what these do, and they break whenever the support or image libraries change. The screen should keep the same behaviour: a "please wait" dialog on back, the animated GIF, and the up arrow in the toolbar. It should be expressed through the public AndroidX AppCompat and Glide APIs, matching the video save screen, so it stays readable and keeps building.

Today `Photo_Effects_Dwn_AppCompatActivity` extends a class called `i`. In `onBackPressed` it builds a dialog through `h_2.a_2` by writing straight into the builder's parameter object: the message goes into `a.h`, the negative button text into `k`, and its listener into `l`, all through `AlertController.b_2`. It then calls `a().show()`. In `onCreate` it loads `R.drawable.frsh_dwn_view` into `playIcon` through a chain `b_2.f(...).l().x(...).v(...)`, and it calls `getSupportActionBar().o(true)`. From how they are used, these are the AppCompat activity, `AlertDialog.Builder`, and Glide's `with/asGif/load/into`, plus `setDisplayHomeAsUpEnabled`. The names themselves are unclear, and the code depends on internal fields of the dialog controller.

I'll change the base class to `AppCompatActivity` and build the dialog with `AlertDialog.Builder`, using `setMessage`, `setNegativeButton` and `create().show()`. The image load becomes `Glide.with(this).asGif().load(...).into(playIcon)`, and the up arrow is set with `setDisplayHomeAsUpEnabled(true)`. I prefer the public setters to keeping field pokes on a renamed `AlertController` type. Those fields are private details that can move, while the builder methods are the supported way to fill the same parameters. The video save activity and the photo effects activity are being moved the same way, so this keeps the screens consistent. I also can't cleanly convert some of the screens while leaving others on the old types.

The imports change to `AlertDialog`, `AppCompatActivity` and `com.bumptech.glide.Glide`. The `d.d.b.a.a.*` ad imports stay as they are, because the ad code is out of scope here. The negative button label in this file is an empty string, while the video screen uses "OK". I'm carrying the text over unchanged and noting it for a separate look, because an empty label may leave the button invisible. `ExitClickListener` stays the same. I also still need to check that the Gradle dependencies expose AppCompat and Glide under their public packages.

A test should check that pressing back shows a dialog with the message "PLEASE WAIT UNTIL VIDEO SAVE...?" and a negative button wired to `ExitClickListener`. It should also check that the loading view receives a GIF drawable, and that the toolbar shows the up indicator once `onCreate` finishes. Simply compiling proves most of the migration, but a quick instrumentation run on the back-press path would catch any behaviour difference in how the dialog is built.